The store product detail screen's view model handles every network response in anonymous lambdas inside private coroutine launches. Because of this, none of the rules can be tested on their own. Examples are when a missing goods number counts as a network error, when recommendations, detail, help or reviews are emitted, and how the restock mobile lookup and the option price check react to failure.

Each response handler should be testable in isolation, with its current rules kept.

Two related fixes are also needed. The call sites should use the use cases' current parameter names. A no-login customer id that has to be fetched should be stored, so later calls reuse it instead of fetching it again.

Most `execute*` methods in the view model launch on `Dispatchers.IO`, collect a use-case flow and chain `onPending`/`onSuccess`/`onServerError`/`onError` in a lambda that writes `_status` or calls `onEvent`. The rules live only in those lambdas:
- Default info sets `UpdateStoreDefaultProductInfoListItem` and then, right away, `UpdateCtaBottom`. An empty `gdsNo`, a server error or an error becomes `NetWorkError`.
- Recommend needs both `anonymousView` and `memberView` to be non-empty.
- Detail needs a non-empty `goodsDetail`.
- Review emits even when the result is null.
- Help needs any one of its three parts.
- The HS estimated date emits the cached benefit item only when the message is non-empty and the cache is set.

Because the lambdas, `_status`, `pref`, `ctaMapper` and most `execute*` methods are private, a test can only reach these rules by running the whole view model on a real IO dispatcher. On top of that, `StateFlow` conflation (the class comment warns that quick assignments can be dropped) makes asserting on the observed sequence unreliable.

I want each handler to be its own small collector object that takes the view model, passed straight to `collect`. That way a test can feed a single result into one collector and check `_status` directly, with no coroutine launch in between.

The other option the code suggests is to keep the lambdas and test through fake use cases. That still runs into the hard-coded `Dispatchers.IO` and the conflation problem, so I reject it.

The collectors must reach view model state, so `pref`, `commonCartCountUseCase`, `ctaMapper`, `_status`, `_goodsOptionViewData`, `_goodsUserBenefitAndDeliveryInform`, the `goodsTrackerData` setter and the private `execute*` methods other than `executeCustIdNo` become `internal` rather than public. That keeps them inside the module.

The restock path is split into two internal entry points, one with a mobile number and one without. The collector picks between them, and each side can be checked on its own.

For the option price request, the `catch` branch stays inline. Only the per-result handling moves into a collector.

The use cases' parameters have new names, so every call site needs updating: `custNo` instead of `pcwaCn`, `scrapGbnCd`/`targetNo`/`isScrap` for the scrap call, and `data` instead of `body`. The wish update no longer collects into an empty lambda; it uses a stateless collector object.

`executeCustIdNo` currently fetches an id when the user is logged out and no no-login number is stored, and it never saves that id. As a result, every cart count request on a fresh guest session fetches again. Its collector should store the fetched id as the no-login number, and the comment should say so.

The cart count work moves into a loader that receives `it.orEmpty()`. For a logged-in user, `pref.noLoginNo` may be null, so the loader now gets an empty string where the old call passed null. I still need to check that the cart count use case treats those two the same. I also need to confirm that the loader still uses `pref.customerNo ?: ""` as the customer number.

`_departmentType` becomes a `MutableStateFlow<String?>(null)` instead of `MutableLiveData`. Whatever observes `departmentType` has to switch from observing to collecting. Equal consecutive values will also stop reaching it, which those callers should probably be checked against.

Tests should pin down each collector's rules:
- Default info ends with `UpdateCtaBottom` on success, and gives `NetWorkError` for an empty goods number or any failure.
- Recommend stays silent when either list is empty.
- Review emits null.
- Help emits with only one part present.
- The HS estimated date emits nothing without a cached item.
- The mobile collector passes an empty string for a null number and gives `NetWorkError` on failure.
- The option price collector posts `UpdateOptionPriceData(false)` plus the dialog when a result fails.
- The cust-id collector stores the id and then runs the action.